The PIN/code entry view crashes or misbehaves when it is detached and then reattached, for example when its fragment returns from the back stack. It should survive reattachment intact. Also, on wide layouts the cells come out wrongly sized; they should be square and centred.

In onDetachedFromWindow the view nulls paint, clears and nulls cells, and drops boundsRect, textBounds, editText and inputMethodManager. A view can be attached again, as from a fragment back stack, and then layout or drawing would probably hit those nulls and throw. The fields are set up once and never rebuilt on attach, so I keep them alive instead of adding rebuild logic in onAttachedToWindow. Detach still needs to clear focus on editText and hide the soft input, but nothing is nulled afterwards. The existing comment says focus is cleared because the manager reference is dropped, so I reword it to match.

In the layout branch where layoutWidth exceeds initialCardWidth, cellWidth is reduced by 2 * offsetX / 5. That is an arbitrary shrink that has no link to the height, so the cells are not square. Setting cellWidth to layoutHeight makes them square to the content height, and offsetX already centres the row in the spare width. The narrow branch stays as it is. A test should detach and reattach the view and then draw it, and should check on a wide layout that the cells are square.